Several spots read poorly and make future edits error-prone. The code carries bare numbers where framework constants exist, such as the API level 26 check and flag values. It also uses pointless local aliases for singletons. The cleanup should make intent obvious at a glance while keeping runtime behaviour exactly the same on every API level.

In this utility object, getScreenHeight assigns TranslateApp to a local named power and then reaches application through it twice. That is once for the WindowManager and once for displayMetrics when isAndroidL() holds. The alias adds nothing, and its name is unclear. Referencing TranslateApp.application directly behaves the same. The notification-settings helper branches on Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O has that value, so the condition is unchanged, and the comment about API 26 stays accurate.

I'm keeping each edit a pure substitution rather than restructuring the screen-height logic. Its behaviour on a null defaultDisplay and its override via displayMetrics are documented and should not shift. The same literal 26 appears in other places, including the dialog window-type check and the service start guard in MainActivity, so those get the named constant too for consistency. There is no behavioural change to test. A compile plus a quick check that the settings screen still opens on both sides of API 26 is enough.